Several scene classes are harder to read than they need to be. In the splash scene, values are put into a local variable only to be returned on the next line, a `Region` type is written out with its full package name, and the random user ID parts add a pointless `+ 0`. Other scenes have similar clutter and vague names such as `tiled` or `book22`. I want these scenes tidied up so the code reads clearly and is easier to keep up, with no change at all to what players see or to how user IDs, scores and backgrounds behave.

The splash scene has small bits of clutter. The background method builds a `SpriteBackground`, stores it in a local and returns the local. `fadeInModifier` declares a variable, assigns a new `FadeInModifier(2.5f)` to it, then returns it. In the score code and in `showUpdates`, the map from `ServerManager.getRegionsForUser` is typed with the fully qualified `ast.quizwarfree.scene.utils.Region`. The user ID is built from three random three-digit parts, each written as `(int) (Math.random() * 999.0) + 0`.

Each of these can be written more plainly without changing behaviour. The temporaries can become direct returns. The `+ 0` does nothing. The cast binds before string concatenation, so `"" + (int) (Math.random() * 999.0)` produces the same digits, and `leftPad` to 3 with '0' still gives the same format. For the `Region` references I want the short name. This file also uses `ast.quizwarfree.vo.Region` for `databaseManager.getAllRegions()`, so only one of the two can use the short name. I keep the vo one fully qualified and let the short `Region` mean the scene.utils type. I need to check the imports: `ast.quizwarfree.scene.utils.Region` has to be imported, and nothing else named `Region` may be imported. Otherwise the short name resolves to the wrong type or fails to compile.

The other scenes get the same treatment. In the region library scene I import `Sprite` and use it in place of the fully qualified name, return the `SpriteBackground` directly, and rename `book1` and `book22` to `bookSprite1` and `bookSprite2`. In the country scene I rename `countryCode` to `countryTitle`, since it holds the country name. I return the rotation modifier directly and rename the `InfoScene` parameter `counrtyCode` to `continent`. The races scene's `tiled` field becomes `raceTile`, and the comment that names it is updated too. Other scenes probably need the same review.

There is no new behaviour to test. A check should confirm that the ID string keeps the form of three zero-padded three-digit groups separated by spaces, followed by username and serial. It should also confirm that the score loop still reads `getWalLvl()` from the same objects. A compile check covers the `Region` resolution.